The contact-import selection popup breaks when its lists are shown. Both of its adapters bind rows by looking up views with ids that the row layout they inflate probably no longer defines, so binding a row fails instead of showing the contact. The popup should list contacts again as before. Each row shows the name, the short family-name text, an avatar only when there is a head image, and a selection icon reflecting the current choice. The alphabetical group letter appears on the first row of each initial group, and never in the "批量取消重要关心" mode.

Both adapters in SelectContactImportPopupView extend BaseQuickAdapter and, in convert, address row views through BaseViewHolder: setGone, setVisible, setText, setImageResource, setBackgroundColor and getView. All of these resolve the view by id on the inflated item. The ids in use are header_layout, header_text, name_text, last_two_text, isWatch and head_icon. The row layout passed in as layoutResId probably names these views differently now, as letterSelect, letter, name, familyName, select and avatar. I still need to check that layout to confirm. If the old ids are missing from it, getView has nothing to return and binding the first row fails, so the popup cannot show any contact.

The other files moving together point the same way. ContactFilterPopupView and SelectParticipantFragment2 have their binding fields renamed, for example contentLayout to clContent and searchEt to searchInput. So this is a layout-id rename across screens, and this file has to follow it. I am not going to alias or keep the old ids in the layout. Other screens may already rely on the new names, and two names for one view would only hide the next mismatch. Mapping each old id to its new one in both convert methods is the smallest correct fix. The mapping is header_layout to letterSelect, header_text to letter, name_text to name, last_two_text to familyName, isWatch to select and head_icon to avatar.

The behaviour inside convert must not change. In the first adapter, the header container is always hidden. In "批量取消重要关心" mode the letter is hidden. Otherwise the letter shows when the row's initials differ from the previous row's, or when the row is at position 0 and its id is greater than 0L. In that branch the selection image is also set to the literal resource 2131231059. The meaning of that raw number is unclear, and I leave it exactly as it is. After that, the name and lastTwo texts are set and the select view is made visible. The avatar is hidden unless headImg is non-null and non-empty, and loadImage runs only in that case. The select view's isSelected follows item.isSelect. bindTagLayout is called last. The second adapter always hides both the header container and the letter, and sets the name background to 0xFFFFFF. It sets the image only outside the "批量取消重要关心" mode.

There are a few edge cases. Row 0 with an id of 0 or less gets no letter. That rule lives in the condition, not in the ids, and it stays. An empty headImg string counts as absent. The setBackgroundColor call now targets name, so it has to be the same text view as before. I need to confirm that name is not a container in the new layout.

There may be other places that still use the old ids. bindTagLayout takes the holder and probably looks up its own views, so I should check it and any other adapter sharing this row layout for the old names. A project-wide search for the old R.id names would settle it, because any leftover reference compiles only while the old id exists somewhere.

A Robolectric test should open the popup with a few PersonBean entries and bind the rows. Some entries should share initials and some not, some should have headImg and some not, and row 0 should be tried with a positive id and with a non-positive id. The test should assert that name and familyName carry item.name and item.lastTwo. It should check that letter is visible only on group-first rows and hidden entirely in "批量取消重要关心" mode. It should check that avatar is gone without a head image and that select.isSelected matches item.isSelect.